Contact and group screens misbehave when another user is involved. A contact's downloaded profile lands in the wrong folder. Choosing your own address from the list still adds you as a contact. Group contact counts pile up each time the list reloads. These need fixing. Tests also need to create a second user with a real server-side profile so the flows can be checked end to end.

Today the test helper class can create an account with nova(), register it with registrar(), and poll a condition for up to 20 s. Every account it makes acts as the phone's own user. No test can stand up a separate person with a name, mobile number and photo on the server. So the paths in ContatosActivity that fetch another user's profile and store it under a per-contact folder go untested. Those paths are where the bugs sit: the folder uses Globals.sContatoPerfil instead of the contact's sApel. The self-check compares the whole list entry plus a lowercase "@gmail.com" against Globals.sUsuario, but the added address is the trimmed first line with "@GMAIL.COM". GruposActivity also never resets tot_cont when it reloads.

I plan one helper that registers a further account and re-reads activation with lerAtivacao(..., true). The account registered first still stays the device owner. A second helper saves a profile the way PerfilActivity does, posting to atualiza_info_jimi.php through Geral.execPHP. I go through the server rather than seeding local tables because the screen under test downloads from there. The photo is a small RGB JPEG made with ImageIO. Anything but "OK" fails loudly. Tests should check the profile folder is named after the contact, that picking your own address adds nothing, and that group counts stay the same after reloads.